The ErrorLoggerService provider factory, like its sibling factories, depends on the unclearly named types T7.c_2 and T7.b_2. That makes its contract hard to read and ties it to those types. It should use the standard dependency-injection factory, provider and null-check types, consistent with the other module factories.

RepositoryFactory currently implements T7.c_2 and takes a T7.c_2 as apiProvider. On each get() it resolves a SecureStorageProvider from that provider and passes it to AppModule.createErrorLogger. It then runs the result through T7.b_2.c before casting to ErrorLoggerService. From how they are used, T7.c_2 probably acts as a provider/factory interface and T7.b_2.c as a not-null guard on the module's return value. Neither name says so. I will make the factory implement dagger.internal.Factory and hold a javax.inject.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly.

The constructor and create() are both public, so their parameter types change for any caller. The component wiring that builds these factories still needs a look, along with any remaining users of T7. Every sibling factory (PublicKey, Manager, Encryptor, DataSource, Dao, Token) needs the same treatment so the provider types line up. I am keeping the raw types and casts as they are. A test should check that get() returns what createErrorLogger produces for the resolved storage, and that a null from the module fails with the Dagger precondition.